The binding class for the subscription plan item layout (subs_plan_item_view) does not work against the data binding library. Its deprecated bind and inflate overloads call ViewDataBinding helpers named i and n, and it is unclear what those are. This probably stops the module from compiling. The overloads should use the library's real static helpers so the class builds and behaves like any other data binding class. The same problem runs through other binding classes, which need the same fix.

Right now the deprecated bind(View, Object) casts the result of ViewDataBinding.i(bindingComponent, view, R.layout.subs_plan_item_view). The two inflate overloads cast the result of ViewDataBinding.n(...), passing either the caller's root and attachToRoot or null and false. The argument order matches the library's protected static bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). So the intent is clear, but the names i and n probably do not exist on the ViewDataBinding we compile against. I'll call bind and inflateInternal directly. The casts, the fixed layout id and the null/false defaults stay as they are.

I'll qualify the calls as ViewDataBinding.bind and ViewDataBinding.inflateInternal rather than leaving them unqualified. An unqualified inflate or bind inside a class that declares its own static inflate and bind overloads is easy to misread, and that form already shows up in sibling bindings. The same renaming is needed across the other generated bindings: ActivityManageCardsBinding, ActivityMobileWalletBinding, RatingsReviewBinding and the rest. Afterwards I still need to search for any remaining i or n calls.

A test should check that the module compiles. It should check that inflating subs_plan_item_view through each overload returns a SubsPlanItemViewBinding whose root matches the attach flag. It should also check that binding an already inflated view returns the same type.